The Javadoc comments on the OtherUser test helper carry cryptic prefixes such as "C1", "C2", "C3", "C4" and "C19". They are unexplained internal codes that mean nothing to a reader of the code. The comments should just describe what each method does in plain words so the helper is readable on its own.

OtherUser wraps calls a second user makes against the API. Its constructor signs in with a social network token, and its methods tag an article, comment on it, reply to a comment and up-vote a comment. Each one has a short Javadoc, but several begin with codes like "C19:", "C2:", "C3:" and "C4:", and the constructor's says "Signs in (C1)". Nothing nearby says what these codes point to, so they add noise. I'll drop them and keep the plain sentences: "Signs in with a social network's token", "Tags an article", "Comments on an article; the comment's id", "Replies to a comment", "Up-votes a comment".

I'm not adding a legend for the codes, because no one reading the class can use them. This touches only comments, so behaviour and endpoints stay as they are and no test needs to change. Similar codes probably turn up in the related test files, so I should search for them there and clean them up the same way. Compiling is enough to confirm nothing broke.